The agreement-consent test checks the "no dialog after agreeing" behaviour by stopping the server and relaunching the whole demo. That is not how a user re-enters the flow. After agreeing once, a later init call in the same session should finish with a result code and not bring the agreement dialog back. The test should check exactly that.

Right now, after tapping "tv_agree" and waiting for one code, the test stops `demo.server` and calls `Demo.launch(false)`. It then asserts that no dialog exists and that the first toast starts with "初始化成功". This ties the check to a fresh launch and to toast text. It never checks that re-initialising in the same session leaves the agreement alone. I plan to clear `demo.codes`, tap "testdemo_initBtn" again, and wait for one more code.

Then I assert the latest dialog is not a new `ShowAgreementDialog`. Comparing it against the original `dialog` matters because `ShadowDialog.getLatestDialog()` may still return the dismissed one. I also confirm that `dialog` is still not showing. The FloatingWindowTest bubble check is moving into a logout/relogin path at the same time. That is a related tidy-up of that test, not something this test depends on.